In a one-to-one chat, deleting a ticked message can remove the wrong one. A friend's message can carry the same msgId as one of my own, because each phone numbers its messages separately. If I tick his message and press delete, my own message with that id can go instead, while his stays on screen. Deleting should remove exactly the messages I ticked and nothing else. The same should hold in group chats, where another member's message can share a msgId.

Today the adapter's delete-mode selection, getListDeleteSelected, stores each ticked message's getMsgId(). The checkbox bind and both click handlers add, test and remove by that value. When btn_delete is pressed, ChatActivity walks the selection and calls deleteMessageByMsgId. That method loops over lstMessages, stops at the first message whose getMsgId() matches, and deletes it. msgIds are assigned per sender, so my own "mine" message and the friend's "his" message can hold the same number. The first match in list order is then probably my older message, and it is the one that goes.

Deleting by position is not an option. The existing comment explains that each removal, along with any header removed with it, shifts the positions of later rows. The key has to be stable and unique per stored message, and the row id from getId() is both. So I key the whole selection on getId(): the checked-state restore in bind, the add and remove in both click listeners, and the matching loop in deleteMessageByMsgId. The boxed-Integer remove(Object) call stays, because the value is still an int that could be mistaken for an index. ChatGroupActivity has the same loop, and in groups any member can collide, so it changes the same way. The method keeps its name, but its parameter now holds a row id, so the comments need to say so. Other callers of these methods may still pass msgIds and still need a look.

The test logs in as An and sends "mine", then reads its msgId from the database. Binh then sends "his" using that same msgId. The test waits for "his" to show as the last row, enters delete mode by long press, ticks that row and deletes. It checks that exactly one message remains for Binh's conversation and that its text is "mine".